SDK screens such as the in-game player card stay open after the player leaves the social flow. A flow that wants all of its SDK screens gone has no way to close the ones already on the stack, so stale screens are left behind the game. The wanted behaviour is that any Netflix SDK activity finishes when the "finish all Netflix activities" broadcast is sent. The in-game social test should also cover this, so that the player card ends up finishing when the flow is left.

Today NetflixActivity only reports its start to NetflixActivityStateManager in onStart. In onDestroy, when the activity is finishing, it stores its result in NetflixActivityResultHolder. Nothing in it listens for a request to close. As a result, a flow that asks every SDK screen to finish through the ACTION_FINISH_ACTIVITY intent gets no response from screens that are already running. InGameSocialActivity inherits the same gap.

I want to fix this once in the base class instead of in each screen. In onCreate, NetflixActivity registers a FinishNetflixActivitiesReceiver for that action with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app can reach it. In onDestroy it unregisters the receiver and clears the field. That keeps a destroyed activity from leaking, and if onCreate never completed, the null check keeps the unregister step from running. I still need to check how the receiver holds its activity reference and confirm that finishing calls the ordinary finish(), so the result-saving path in onDestroy keeps working.

For the test, I extend InGameSocialActivityTest. I keep the activity returned by Robolectric's setup().get(). After the friend request is confirmed, I call activity.sendFinishNetflixActivitiesBroadcast(), idle the main looper so the broadcast is delivered, and then assert isFinishing. That checks the whole path: the receiver is registered by the base class, the broadcast reaches a screen started the same way the social util starts it, and the screen finishes. The extension method that sends the broadcast probably needs to exist or be checked. I also update the test's doc comment to describe this last step.